The JavaFX navigation tab panes cast the result of getTabs().get(...) to Tab even though the list is already typed, so the cast does nothing. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In getComponentForKey and setComponentForKey, the secondary navigation tabbed pane looks up the tab at navigationKeys.indexOf(navigationKey) and wraps the result of this.getTabs().get(...) in a (Tab) cast. The class extends TabPane, whose getTabs() is probably a list typed to Tab, so get already returns a Tab and the cast adds nothing. The tertiary pane has the same pattern, and I'm making the same edit there, presumably in other panes too. I'm only removing the casts. The comment about an unknown key giving index -1 and get throwing IndexOutOfBoundsException still holds.

The (Node) cast on the incoming Object in setComponentForKey is different. It is a real narrowing cast, and the comment says a non-Node throws ClassCastException, so it stays. The null check in getComponentForKey is pointless but harmless, so I'll leave it alone. No behaviour changes. Existing tests that set content by key and read it back, including with an unknown key, should still pass unchanged.